In the test harness class App, both anmelden and aufrufen build the same bridge message by hand and send it to Capacitor's androidBridge. The duplication means the message format is kept in two places, and any fix to it must be made twice. Both should share one path to the bridge and keep their current behaviour, so that adding further bridge calls stays simple and consistent.

Right now anmelden and aufrufen each build a JSON object with type "message", a callbackId, pluginId, methodName and options, then hand its string form to ShadowWebViewCompat.senden on "androidBridge" together with the shared antworten queue. The only real difference is that anmelden fixes the method to "addListener" and wraps the event name as eventName in the options. In both, the callbackId is simply the method name, and aufrufen then waits through antwort(methode). I want one private helper that takes plugin, method and options and posts the message. Each public method then keeps only what is its own. I keep the helper void and leave the waiting in aufrufen, because anmelden must not block: its replies arrive later as event calls, and the shared queue depends on that split.

Nothing about the wire format should change. callbackId still equals the method name, and replies still go into antworten. A test should show that listener registration and plain calls still get their replies as before.